Detection of a "large screen" in ScreenHelper disagrees with how the rest of the app decides whether a device is a tablet. Some devices end up treated as large-screen here but not elsewhere, or the reverse. The large-screen flag should follow the app's single shared tablet check so layouts behave the same everywhere.

Today the ScreenHelper constructor masks configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and sets sLargeScreen when the size bucket is at least SCREENLAYOUT_SIZE_LARGE. The project already has a tablet check, AndroidUtils.isTabletDevice(context), and other code probably relies on it. Two separate definitions of "large" or "tablet" can drift apart, especially on devices near the bucket boundary. I'll set sLargeScreen from isTabletDevice instead. That means importing com.calvezo.util.AndroidUtils and dropping the local size variable, which nothing else uses.

I'm keeping the rest as is. sBig still depends on the television UI mode or smallestScreenWidthDp against BIG_SCREEN_DP, and readSize still runs afterward. I still need to read isTabletDevice to see what criteria it applies, since sLargeScreen will now follow them exactly. A test should confirm that sLargeScreen always matches isTabletDevice for the same context, including a device in the large bucket that the helper does not count as a tablet. It should also confirm sBig is unchanged.